The conference user list wrapper cannot tell callers whether its native side is initialized, and it offers no way to tear that side down. The audio, video and conference-status managers are gaining the same pair of controls. The user list needs them too, so session lifecycle handling works the same way everywhere.

Today CmmUserList is a thin wrapper. Every public method forwards to a private native method and passes mConfinstType: host lookup, left-user lookup, user count, handleUserCmd and so on. Nothing on the Java side reports whether the native user list is ready, and nothing releases it. AudioSessionMgr, CmmConfStatus and VideoSessionMgr are getting isInit and unInitialize with exactly this shape. Matching them here lets lifecycle code treat all these session objects uniformly. I follow the existing pattern: a public method plus a private native ...Impl(int confinstType). I do not add any Java-side state flag, because the native layer owns the real state and a cached flag could drift.

The native library has to export matching isInitImpl and unInitializeImpl symbols for this class. If it doesn't, the first call throws UnsatisfiedLinkError, so I still need to check that. Callers should probably check isInit before using the user list after teardown, and I should look at whether the existing getters cope with an uninitialized native object. A test should confirm that isInit returns true on a live session and false after unInitialize. It should also confirm that calling unInitialize twice does not crash.